The theme color helpers are being converted from getter functions such as getBrandColor(colorScheme) into ColorScheme extension properties, for example MaterialTheme.colorScheme.brandColor. AnimatedProfileProgressBar still calls the old getter for its default active and inactive colors. It needs to use the new property so it keeps compiling and stays consistent with the other screens.

AnimatedProfileProgressBar takes its activeColor and inactiveColor defaults from getBrandColor(MaterialTheme.colorScheme). The inactive color is the same brand color copied with alpha 0.1f. Other screens are moving to property-style accessors like brandColor, backgroundDarkMain and secondaryText, imported from com.norlenex.ai.comp.theme. If the function form is retired, this file stops compiling. Switching the import and both default expressions to MaterialTheme.colorScheme.brandColor is the smallest fix, and it matches how the new onboarding screens read colors. I'm not adding a local wrapper or keeping the old call, because callers should settle on one style.

The rendered colors should not change, as long as brandColor returns exactly what getBrandColor returned. I still need to check that in the theme file. Both defaults read the color scheme in a composable context, as before, and the 0.1f alpha on the inactive track stays the same. Callers that pass explicit colors are unaffected. A preview or screenshot check of the bar in light and dark themes would confirm the active and inactive colors still match.